The interactions screen (comments and faves on a panorama) does not build. Its pager adapter, tab handling and image loading call methods whose names are unclear and do not match the fragment, tab layout and Picasso APIs. The generated subclass and other screens expect members the activity lacks, and a launch from search or a profile's panoramas, which sends the stream item rather than the environment, closes at once with an error. Unfollowing also records a "follow" analytics event. The screen should compile, open from those launches, and report unfollows correctly.

Right now the activity refers to names I cannot map onto any API it depends on. The pager adapter extends a class called o0_2 and overrides s, d and f. Tab selection goes through getTabAt(position).l(). The tab listener is attached with h, overrides b and reads the position through g(). The Picasso chain calls k(R.drawable.blank_64_64). Whatever these names mean, none of them is in the androidx FragmentPagerAdapter, the material TabLayout or Picasso's RequestCreator, so the class fails to compile. The sibling screens ConnectionsActivity and ConnectionsPlaceActivity have the same pattern.

The fix is to use the real names: FragmentPagerAdapter with getItem, getCount and getPageTitle, Tab.select(), addOnTabSelectedListener with onTabSelected and getPosition(), and placeholder(...) for Picasso. The behaviour stays the same. Page 0 still creates and keeps the comments fragment, there are still two pages, titles still use the modulo into interactionTypes, and the post box is shown only when currentTab is 0. I could wrap the odd calls in helpers, but using the library methods directly matches the sibling screens and keeps the override annotations checked by the compiler. I am also adding an explicit ImageView cast on the session_user_thumb lookup, to match the other findViewById calls in this file.

Next is what other code expects from this class. InteractionsActivity_ injects the older API client, so I need a public tmApi field of type TmApiClient, as ConnectionsActivity has. Callers also refer to an environment launch type, so I am adding INTENT_TYPE_ENVIRONMENT as 0. I still need to check that callers compare it against the same "type" extra this class reads. Three methods are probably called from the generated subclass or from background work. loadUserThumb simply forwards to the existing loadThumb. loadPanoThumb loads a URL into pano_thumb_overlay and only logs an IllegalArgumentException, since Picasso throws on an empty path. updateUI(long addedId) runs after a comment is posted and asks commentsFragment to reload from the server. It ignores the id and guards against a null fragment, because the pager may not have created that fragment yet.

The launch bug is in how the intent is read. The code takes the "environment" parcelable, and if that is null it closes with a toast. According to its callers, SearchActivity and ProfilePanoramasActivity send an "activity" stream item instead, and its first environment is the panorama. So when environment is null I read the "activity" extra and use getEnvironments().get(0). This only happens when the activity is non-null and its list is non-null and not empty. In every other case environment stays null and the existing close-with-toast path still applies. An explicit "environment" extra always takes precedence.

The analytics fix is small. The method ending just above this point posts AppAnalytics("profile", "follow", ...), but it is probably the unfollow path, given the surrounding code. Changing the action to "unfollow" keeps the follow and unfollow counts separate. I need to confirm against the method body that this really is the unfollow handler before changing the string.

For tests, the key cases are the launch fallback. An intent with only an "activity" extra that has environments should open the screen with the first one. An intent with an "activity" whose list is empty or null should still close. When both extras are present, the "environment" extra should win. I also want to check that selecting tab 1 hides postContainer and tab 0 shows it, that the adapter reports two pages with upper-cased titles, that updateUI does not crash before the comments fragment exists, and that the unfollow action posts an "unfollow" event.